The challenge activity that hosts the workout fragments calls its fragment manager and transaction through opaque one-letter methods (e(), a(), d()) and extends a one-letter class. Nobody can tell at a glance what each call does, so the screen is hard to maintain. It should use the support library's documented activity and fragment-transaction API, and its behaviour should stay exactly the same.

Right now onCreate builds fragInfo7 with its arguments and gets a transaction from e().a(). It sets four slide animations through a four-argument a(), puts the fragment into fragment_container_showplan with a two-argument a(), and finishes with d(). I need to match each call to its real meaning, and I must not just guess. The comment says WorkoutFragment later replaces its own screen in this same container, so the two-argument call is replace, not add. The finishing call matters most. Elsewhere in the project, c() stands for commit whether or not addToBackStack comes before it, as in DayChallengeFragment and Activity_showChallenge_2, while d() stands for commitAllowingStateLoss, as in WorkoutPlayFragment. So d() here is commitAllowingStateLoss, and I keep it that way instead of tidying it into commit. That keeps the current tolerance for committing after state is saved. No back-stack entry is added, and I leave it so.

The superclass becomes AppCompatActivity and the import becomes FragmentTransaction. The other screens in the project get the same renaming so they stay consistent. A test should check that the fragment ends up in fragment_container_showplan, receives its arguments, and adds no back-stack entry.